The order-list adapters are written against base-adapter, view-holder and toast calls whose names are unclear (h, b_2, A, k, H, L, p, n.A). This makes them hard to read and review, and it is unclear what each call does. It also leaves them fragile if the dependency changes. The selectable order list should instead use the recycler library's public, readably named adapter and view-holder API and the toast library's documented show call. Row binding, selection, the selection limit hint and selection restore must behave exactly as they do today. The other order and after-sales adapters should be moved over the same way.

SelectableOrderAdapter extends a base class called h. Its binding override, A, receives a holder of type b_2, and it works through holder.k to look up views, holder.H to set text and holder.L to hide the numTv, evaluationTv and saleAfterTv views. It calls p(position) to fetch the row item whenever it puts an entry into selectedMap. That happens in selectPositions, in the tap handler when the map is below selectLimit, and in restoreSelection. When the limit is already reached, it passes the formatted select_max_hint string to n.A. None of these names says what it does, so every reader has to guess what each call means from how it is used. That is the whole problem: the logic works, but the code is written against names nobody can check.

The same library exposes BaseRecyclerAdapter and BaseByViewHolder under me.jingbin.library.adapter. Their methods are bindView, getView, setText, setVisible and getItemData, and they line up one-to-one with the calls the adapter makes now. For the toast, com.hjq.toast's Toaster.show takes a message string, which is what n.A is given. I will switch the imports, the superclass, the override signature and each call site, and leave the control flow alone.

I am considering two other routes. I could wrap the current calls in small helper methods with better names, but that keeps the dependency on names nobody can check. I could also drop the base adapter and write a plain RecyclerView.Adapter. That is a much larger change to behaviour across several adapters, when the library already offers the same shape. A straight rename to the public API is the smallest change that makes the code readable.

Each swap has to preserve behaviour, so each one needs checking. I need to confirm that setVisible(id, false) hides the view in the same way L(id, false) did, meaning whether it uses GONE or INVISIBLE, because that affects row layout. I also need to confirm that getItemData(i) returns the same element p(i) did, with no header offset, since selectedMap is keyed by adapter position and restoreSelection iterates 0 to getItemCount(). The getView calls keep their explicit casts to AppCompatCheckBox, TextView, ImageView and ConstraintLayout. The protected visibility of bindView must be at least as wide as the base class declaration, or the override will not compile.

Other files change as well: OfflineOrderAdapter, OfflineOrderAdapter2 and SalesAfterAssignmentAdapter get the same import, superclass and holder-call replacements. Any remaining adapters that still import the old package probably need the same treatment, and I will search the project for those imports. I also need to make sure the toast library is initialised where the app starts before Toaster.show is reached. That still needs a look.

A test should pin down the selection behaviour, since that is what the rename could quietly break. Tapping a row adds getItemData(position) under its position. Once selectedMap.size() reaches selectLimit, a further tap leaves the map unchanged and shows the select_max_hint text formatted with selectLimit. The listener still receives the full map after every tap. restoreSelection should mark exactly the positions whose getId() equals an id in the given list. A bind test should check that numTv, evaluationTv and saleAfterTv end up hidden, and that the store, customer, phone, status, order number and time texts match the data.